Tapping the title of the add-widget sheet must close only the sheet and leave the home screen open. Its click handler is an inline lambda, while other screens' simple click actions are moving to one shared, numbered click dispatcher. This sheet should follow the same pattern.

Today the title's listener on `binding?.textView` is an inline lambda that calls `dismissAllowingStateLoss()` on the fragment. A comment notes that `finish()` used to close the whole home screen underneath. That behaviour is right. The only problem is that this handler is a one-off, while the surrounding screens are routing their close, hide and toggle actions through `ActionClickListener2(target, kind)`. I am passing `this` with kind 0. I prefer that to a new dedicated listener class like `CloseClickListener`, because this sheet needs no state of its own.

I still need to confirm that kind 0 in the dispatcher dismisses the fragment with `dismissAllowingStateLoss()`, not `dismiss()` or `finish()`. The state-loss variant matters if the tap lands after `onSaveInstanceState`. This file probably also needs the `unnamed.ActionClickListener2` import, as the other files add it. A test should tap the title and check that the sheet is dismissed while the host activity stays alive. It should also check that a null binding simply sets no listener.